The shared base class for option list items is named OptionItem2. The name says nothing about its role and suggests a second version of OptionItem, yet OptionItem is actually one of its subclasses. That confuses anyone adding or reading item types. The base class should get a clear name that marks it as the abstract parent of every option item, with behaviour unchanged.

Many item types extend OptionItem2: SimpleOptionItem, ToolOptionItem, ThumbnailItem, IconItem, AlignmentItem, CanvasActionItem, SelectableItem, SpacerItem, and also OptionItem itself. Panels such as StickerOptionToolPanel and BrushToolPanel cast clicked items to it to read the id. The "2" suffix is the only thing telling it apart from OptionItem, its own subclass, so the name misleads. I am renaming it to AbstractOptionItem, which fits what it is. I am not merging it into OptionItem, because OptionItem adds its own `selectable` flag and is only one of many subclasses.

This is a pure rename. Every `extends`/`:` clause, import, cast, Javadoc mention and generic bound has to follow, including `addSpacedGroups` in SpacerItem and the `DataSourceArrayList<in ...>` parameter there. Test helpers that filter adapter items with `as?` casts need updating as well. Other references probably exist, so I will search the whole project for any that remain. Nothing should change at runtime. The existing click tests, BrushFocusTest and VideoCompositionTest, should still find items by id and pass once they are updated.